When two TonePickerDialog instances are built from the same Builder, calling show() or dismiss() on the older one acts on the newest dialog, not its own. Each instance should control the dialog it created, so one picker can't open or close another's dialog.

Right now TonePickerDialog keeps no dialog of its own. The constructor stores the result of initTonePickerDialog(builder) into builder.tonePickerDialog, and both show() and dismiss() read it back through builder?.tonePickerDialog. Because the builder is shared, every later build overwrites that field. An earlier instance then reaches the last-built dialog, and dismissing it may close a dialog that belongs to someone else. The existing comment even records this behaviour.

I'll give the instance a private val tonePickerDialog: Dialog?, set once in the constructor. It gets the freshly created dialog when builder is non-null and null otherwise, so both branches assign the val. show() and dismiss() will use this field. I still write the dialog to builder.tonePickerDialog, since other code may read the latest one there; that probably needs a check. The comment needs rewording to match. A test should build two instances from one builder and confirm that dismissing the first leaves the second's dialog showing. It should also check that a null builder still makes show() and dismiss() no-ops.